Callers such as WeatherInfoFragment already call UsageStatsHelper.getInstance(), trackEvent, trackEventWithParams and buildParams, but the helper only offers get(), onEvent2 and onEventProperties. The code does not compile. The helper needs those entry points so existing analytics call sites work unchanged.

UsageStatsHelper today has get() for the instance, onEvent2 for an event with no value (it passes an empty value to onEventValue), onEventProperties for an event with a property map, and mapOf for building a map. The fragment and probably other callers use different names for the same operations. I could rename every call site to the existing methods, but there are probably many callers across files I would rather not touch. Thin delegating methods keep the helper's behaviour in one place. getInstance returns get(). trackEvent, and an onEventGeneric alias, forward to onEvent2. trackEventWithParams forwards to onEventProperties. A static buildParams returns mapOf(key, value).

Because each new method only delegates, the existing rule still applies: the "value" key is added only for a non-empty value. buildParams passes its key and value straight to mapOf, so a null or empty title from the fragment behaves exactly as mapOf handles it. The fragment already checks the title with TextUtils.isEmpty before calling. A test should pin down that getInstance returns the same object as get(), that trackEvent reaches the same Umeng call as onEvent2, and that buildParams yields a one-entry map.